When OK is pressed on the invoice entry table, the invoice receipt is printed even if an error was already raised before that point. The receipt should print only when no error exists, so a failed invoice does not produce a misleading receipt.

On the KEY_OK path (pressed key code 1003), the code clears the customer display and then always builds a ReceiptKey and calls ExecuteInvoiceRct, overwriting ErrNo with its result. Any error code ErrNo held beforehand is lost. The invoice still prints, and the earlier error never reaches MainActivity.ErrorGuide.CreateError. I still need to check the code just above to confirm where ErrNo gets set before this point.

The smallest fix is to run the receipt step only when ErrNo <= 0. This matches the existing "ErrNo > 0 means error" test, so the CreateError call that follows reports either the earlier error or the receipt's own error. Clearing the customer display stays unconditional. Tests should check three things: a positive ErrNo on entry skips printing and shows that same error, zero still prints, and a receipt failure is still reported.